The UI module fails to compile because the composable-lambda adapter in VerticalDragHandler returns the result of the settings layout call, which produces no value. Its `invoke` must still return an Object that Kotlin callers accept, so the build passes and behaviour stays the same.

In one branch of `invoke`, the code casts the field `player` to `MutableState` and the incoming arguments to `Composer` and an int. It then writes `return SettingsScreenKt.buildSettingsLayout(...)`. `buildSettingsLayout` is probably a Kotlin function that returns Unit, and Java sees such a function as void. A void call cannot be a return expression, so javac rejects it. The class implements `kotlin.jvm.functions.Function2`, so `invoke` has to hand back an Object. Kotlin callers expect that object to be `Unit.INSTANCE` for a Unit-returning lambda.

I could change `buildSettingsLayout` and its siblings to return a value, but that would touch every caller for no gain. Instead I make the call as a plain statement, return `Unit.INSTANCE` and import `kotlin.Unit`. The arguments and their order stay the same. The other adapters that delegate the same way (ContextContent, ComposableSlot, RowHeaderLambda, the visibility lambdas and others) need the same fix. The remaining branches in this file still need a look. A test should pin down that `invoke` calls the layout function with the cast arguments and returns `Unit.INSTANCE`.